The inbox row's rename action does nothing on the Home screen: the event is emitted, but nobody handles it, so users cannot rename a conversation from the list. Home should open the rename sheet for that conversation. Saving sends the trimmed name and closes the sheet, and a refused rename keeps the sheet open.

Home's event collector already routes a few events. The call-label filter action goes through NavHostFragment navigation, and ShowConversationFilters opens ConversationFiltersBottomSheetFragment in childFragmentManager. RenameConversationAction carries the conversationId, but no branch in the collector handles it, so it is dropped. I'll add one more branch beside the filters one. It builds RenameConversationBottomSheetDialog with a "conversationId" argument through bundleOf and shows it in childFragmentManager. I'm using a bottom sheet rather than a navigation destination because the filters sheet works the same way, and the sheet doesn't need a nav graph entry. The argument key has to match whatever the dialog reads, so I still need to check that.

Other changes go with this. RenameConversationUseCase now takes ConversationNameParams and no longer casts the repository to CommunicationRepositoryImpl. RenameConversationAction.toString stops formatting the id. A Robolectric test covers the whole path. It stores conversations CN1 ("Team") and CN2 (no name) and runs a local server. It should confirm that the rename action opens the sheet and that Save sends PUT conversation/{id} with the trimmed name and then dismisses. It should also check that a non-200 status leaves the sheet open.